On the goods-source detail screen, the click handler for the phone icon (im_dianhua) is named csdclick, which says nothing about what it does. It should get a name that reads as "dial the phone," and a needless cast when loading the avatar should go, so the code is easier to follow.

Right now the handler bound with @OnClick(R.id.im_dianhua) is called csdclick. It only calls PhoneUtils.dial(dianhua), but it is unclear what the name is meant to say. Sibling handlers like bangzhuclick follow a pattern of view name plus "click," so I'll rename it to dianhuaClick. The Butter Knife binding class refers to the method by name twice: in the findRequiredView description string and in the doClick callback. Both should change with it; the build breaks only if the doClick call is left unchanged. Any other caller of csdclick probably doesn't exist, but I should search the project to confirm.

In the avatar load, Glide's into() gets im_tou cast to ImageView. That cast is probably redundant if the field is already declared as ImageView. I need to check the declaration before I drop it, because removing the cast must not change which overload gets called. Behavior stays the same: the placeholder, CircleCrop, and the swallowed exception are all untouched. A quick check is that tapping the phone icon still dials the number and the avatar still loads as a circle.